When several reminders use the same custom ringtone, the settings export is expected to put that sound file into the zip under "ringtones/" only once. Nothing checks this today. The only export test covers plain reminders, so a regression that drops custom ringtones from the archive, or writes the same file once per reminder, would go unnoticed. I want a test that saves two reminders sharing one custom ringtone, exports them from the settings screen, and checks that the archive holds exactly that one ringtone entry. The existing export-and-import round trip should keep working as before.

Right now the export test in SettingsTest, exportedRemindersComeBackOnImport, does everything inline. It inserts one-time reminders titled "Dentist" and "Gym" for tomorrow through RoomViewModel. It starts MainActivity and waits until the reminder list holds 2 items. It switches to the reminder dashboard, triggers the export and confirms the dialog. Then it waits for the dialog message to mention the exports folder and takes the single file in it. After that it deletes everything and runs the import path. None of this setup can be reused, and the ringtone case needs all of it.

I don't want to copy that block, so I'll pull the export half into a private helper. It takes the list of names and an optional Reminder.() -> Unit applied to each reminder before it is inserted, and it returns the settings fragment and the zip file as a pair. The wait currently hard-codes 2. It should compare against names.size instead, so the helper stays correct for any number of reminders. The round-trip test then calls the helper with the same two names and keeps its delete-and-import steps unchanged. Its behaviour should stay the same. The AlarmTest helper `saved` uses the same shape of configuration lambda, so the two suites will look consistent.

For the new test I write three bytes to filesDir/ringtones/mine.wav. I export "Dentist" and "Gym" with ringtoneType set to RingtoneType.Custom and ringtoneFileName set to "mine.wav". Then I open the zip with java.util.zip.ZipFile and keep only the entry names that start with "ringtones/". I assert that this list is exactly ["ringtones/mine.wav"]. Comparing the whole list, not a set, catches both failure modes: a missing ringtone and a duplicate entry. Placing the file under filesDir/ringtones assumes that is where the exporter looks for custom ringtones, and I still need to check that against the export code. The "ringtones/" prefix inside the archive is likewise what I expect the exporter to write, and I'll confirm it there.

There are a few edge cases. The exports folder must hold only this run's zip, because the helper calls single() on it. If files from a previous test survive in that folder, this will fail, so I should check whether the cleanup after each test removes them. Also, `use` on ZipFile closes it, and the entries are materialised with toList() before that happens, so the assertion reads a plain list. Because both reminders point at the same file, this is the situation where the same name could easily end up written twice.

The only new imports are RingtoneType and ZipFile. The test is meant to pin down a single rule: a custom ringtone shared by several exported reminders appears once in the archive, under its own name.